The full-screen media viewer's adapter does not build, and its helper classes cannot reach it. Several of its imports point at the wrong places. Two calls, the preference store lookup and the Glide options call, are not valid as written. The Java and Kotlin helpers around it (player listener, page holders, click listeners, speed popup, mute and rotate buttons, text-recognition overlay) read the adapter's state as plain fields and use names it does not have. The adapter should compile and serve those helpers without any change in what the viewer does: same callbacks, same handler, same speeds, same recognised-text buffer.

Today the adapter holds everything the viewer pages need. That includes the constructor callbacks, the ExoPlayer, the speed table of five values with speedIndex starting at 2, the Handler built on the current Looper, the AdapterRunnable listener, the StringBuilder sb for recognised text, and the screen sizes read from PreferenceStore with a fallback of 0. All of it is declared as ordinary Kotlin properties. Java callers such as PlayerEventListener would have to go through getters. Helpers that expect field access, or names like mainHandler, logBuilder or onMediaClick, find nothing.

There are two causes. First, the imports resolve to the wrong places. The view holder, the OCR result handler, the base item binding, the gesture transform state, the gravity utilities and the loading binding live under other names, and ActionClickListener2 is really ActionClickListener, which now carries the full-media click as its kind 3. I will import each under the alias the body already uses, so the body keeps compiling unchanged. Second, PreferenceStore is reached through getInstance rather than a constructor. The Glide RequestManager has applyDefaultRequestOptions, not applyOptions. I keep the options-before-load order as it stands.

For the helpers I considered renaming the adapter's members to the names they use. I am not doing that. The adapter's own body and other callers rely on the current names, so a rename would ripple outward. Instead I mark every property but onMediaClick @JvmField so Java sees real fields. I add aliases that point at the same objects. mainHandler is the same Handler as handler, and resumeRunnable is the same object as listener, so removeCallbacks from a helper still cancels what the adapter posted. logBuilder is sb itself, not a copy, so the overlay's tapped words and the adapter's buffer stay one buffer. onMediaClick and onRecognitionComplete both return onBackPressed, which is the tap callback that toggles the bars. applyPlaybackSpeed delegates to restartPlayerOnSpeedChange, rotateImage delegates to rotate, and refresh and resetState both rebind via notifyDataSetChanged.

The speed popup needs its five marks to reflect the chosen speed. I will list coverImage, favoriteIcon, shareIcon, moreIcon and closeIcon in order and show only the one whose index equals speedIndex. That lines up with the five entries in speedArray, so any index in range shows exactly one mark. An index outside 0 to 4 would hide them all, which is worth keeping in mind. The mute button gets isMuted, starting false, and lastVolume, starting at 1f, as plain fields on the adapter.

Some behaviour stays as it is. Looper.myLooper()!! still throws if the adapter is built off a Looper thread. The screen sizes still fall back to 0 when the store has no value, and that 0 still reaches fitSize. The rest of the project moves with this. OverlayClearTask exposes owner and item and appends tapped text into logBuilder. PlayerEventListener moves onto the media3 Player.Listener and Tracks and gains constructors taking a holder. ActionClickListener's kind 3 toggles the play button for items longer than 60000 ms when a player exists, then calls onMediaClick. The activity opens several launchers as fields. Any other helper that still uses a name the adapter lacks needs a look.

A test should pin down a few things. mainHandler and handler are the same instance, as are resumeRunnable and listener, and logBuilder and sb. Invoking onMediaClick or onRecognitionComplete runs the first constructor callback. updateControlVisibility leaves exactly the mark at speedIndex visible, including the default of 2. isMuted starts false and lastVolume starts at 1f. A Java caller can read player and speedIndex as fields.